The model classes mark their fields with the unclear annotations `de.a_2` and `de.b_2` rather than the standard Gson ones. JSON field mapping and exposure should be declared with Gson's own `@Expose` and `@SerializedName`, so the mapping is readable and serialization behaves predictably.

Right now ColorFilterModel's four string fields, sRuleID, sRuleMsgIn, sRuleMsgTxt and sRuleSetColor, each carry `@a_2` plus `@b_2` with the field's own name as the key. The many other POJOs follow the same pattern, with `a_2` in the exposure role and `b_2` in the key role. With unclear annotation types like these, it is hard to know whether Gson honours them. I will swap them for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. That way the JSON wire names do not move, including odd ones like "attandance" and the snake_case keys. I am not renaming any field or key.

The same substitution is needed across every model that imports from `de`. After that I should check whether anything still references those types or whether they can go. Doc comments that mention b_2 may also need a look. A test should round-trip ColorFilterModel through Gson and confirm the four keys serialize and deserialize unchanged. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, it is worth checking that too.